Per-room store creation does not handle the battle and co-host store types consistently. The store factory in CoGuestStore's companion has no branch for BattleStore or CoHostStore. That leaves the per-room factories out of step with each other, while the battle store is being brought up and exercised end to end. Every per-room factory should list every per-room store type, so that each one resolves to its implementation for a given liveID.

The CoGuestStore creation path caches one instance per liveID and store class name. It does this inside `storeMap.getOrPut(key)` and picks the implementation with a `when` over class names. That `when` covers BarrageStore, CoGuestStore, GiftStore, LikeStore, LiveAudienceStore and others, but not BattleStore or CoHostStore. CoHostStore's own factory already knows CoHostStoreImpl, and it is getting a BattleStore branch in the same effort. BattleStore's factory is also being reworked: `battleState` becomes a property, the battle-ID, completion-handler and listener parameters become nullable, and it uses the factory's `instance`/`storeMap` names. If CoGuestStore's table lags behind, the factories drift apart.

Because the `when` switches on `CoGuestStore::class.java.name`, only the CoGuestStore branch actually runs here. The new entries keep the shared table uniform rather than changing what this factory returns. I could pull the table into one shared place, but I'll follow the existing pattern and only add the two imports and two branches. Other per-room factories probably need the same entries, which still needs a look. A test should check two things: `CoGuestStore.create(liveID)` still returns the same cached CoGuestStoreImpl for a repeated liveID, and BattleStore.create works through a full request/accept flow.